The two gesture unlock screens, the locked screen and the self-unlock screen, do the same job with the same kinds of views. Yet their fields have different names, and several names are misleading. The view that shows remaining tries is called a "locked container". The countdown text is called a "date" view. The gesture widget is called a "lock view", which is easy to confuse with its own setLockView call. Reading or changing either screen, or the listeners that reach into them, is harder than it should be. Give both screens the same names, each saying what the view does. Behaviour should not change.

At present LockedActivity keeps its gesture widget in lockView. The row showing remaining attempts is lockedContainer, and its text is timesView. The lockout panel is lockedLayout, and the countdown text is dateView. SelfGestureUnlockActivity holds the same roles but uses a different set of names: gestureLayout, lockContainer, tryTimesText, lockedPanel, dateText, hintText, successMessage and maxTimesMessage. The names drift between the two screens. Some also describe the wrong thing. "lockedContainer" is the try-times row, not anything that appears when locked. "dateView" shows a countdown, not a date.

These fields are package-private. LockedVerifyListener, GestureUnlockListener and LockedRefreshRunnable touch them directly to toggle visibility, set text, disable touch and refresh the widget. So the confusing names spread beyond the activities themselves. A reader has to keep two vocabularies in their head, one per screen.

I could simply copy one screen's names onto the other. Neither set is clean, though. SelfGestureUnlockActivity already says gestureLayout, which fits. But lockContainer and dateText repeat the same misdescriptions as the other screen. So I am choosing names by role and applying them to both screens: gestureLayout, hintView, tryTimesLayout, tryTimesView, lockoutPanel, countdownView, unlockSuccessText, maxTimesText and handlerCallback. LockedActivity already uses hintView, unlockSuccessText, maxTimesText and handlerCallback, so those stay as they are there. Only SelfGestureUnlockActivity moves to them. The layout resource IDs, such as gesture_lock_tvdate and self_unlock_conslocked, stay as they are. Renaming them would touch XML for no functional gain.

Because the fields are read from outside each activity, every access site has to follow. LockedVerifyListener's success and failure branches need updating, and so does GestureUnlockListener. LockedRefreshRunnable's refresh call needs updating too. The compiler will flag missed references. Still, the countdown code behind startCountdown, the Timer task that writes into the countdown view, and the handler callback classes still need a look. Those places probably read dateView, dateText, lockedLayout or lockedPanel to update the text or restore the views when time runs out. The private maxTimesMessage in the self-unlock screen also has to be renamed wherever the countdown formats its message.

Nothing about the logic should move. The try limit set on the gesture widget stays 5, and the listeners still lock out once failedAttempts reaches 5 or more. They still show 5 minus the failure count in the try-times view. On success the hint shows and both the try-times row and the lockout panel are hidden. On startup, an active lockout disables touch, hides the hint and the try-times row, shows the panel and starts the countdown. An expired lockout goes through restoreLockViews, which re-enables touch and zeroes the stored failure count. I must be careful that each old name maps to exactly one new name. If I swapped the try-times row and the lockout panel, the code would still compile but would show the wrong panel.

A test should pin down visibility after each transition, on both screens. After one failure, the try-times row is visible, the hint and the lockout panel are hidden, and the text reads 4. After the fifth failure, the lockout panel is visible, the row and the hint are hidden, and touch is disabled. After a success, the hint shows the success text and both other views are hidden. Asserting on the views by resource ID, not by field name, confirms that the rename changed no wiring.